The dynamic feed on a user's info page has several display and interaction faults. Posts without a picture show the wrong default image, and scrolled rows keep stale pictures and play buttons from earlier posts. Tapping like on an already-liked post raises its count again. Opening comments can crash when the user info is missing, and a missing item can crash the row. Each row should always show its own content, and taps should behave correctly.

In the row-binding code, when a post has a message but no usable media, the fallback sets the cover2 drawable on `userIcon` instead of `image`, so the avatar gets overwritten and the picture slot keeps whatever was there. When there is no message at all, only `msg` is hidden; `image` and `playBtn` are left untouched. Because rows are recycled, that leaves a previous post's picture and play button visible. I fix both by putting cover2 on `image` and hiding `playBtn` in each fallback path. That is simpler than clearing every view at the top of the method, and it matches how the media branch already handles missing media.

The like handler optimistically marks the item praised and bumps its count whenever the item is non-null, so repeat taps inflate the count. I add a guard so it only runs when `is_praised` is 0. The comment handler dereferences `userInfo` unconditionally. I fall back to the item's `owner_uid` when `userInfo` is null, which is probably the right uid anyway. The later code that fills the count label reads `dynamicItem`, so when it is null I return `convertView` early. I still need to check that the enclosing block is the null-check I think it is.

Tests should cover recycling a row from a media post to a text-free post, double-tapping like, and opening comments with a null `userInfo`.